The near-me map leaves out one location: every nearby location with an icon should get a marker, but the last one the search finds never shows up. Users then miss a place that is within range. The map should show all of them.

The near-me search walks the matching rows and hands each location on to be drawn only when the next one begins. Nothing hands on the final location after the cursor closes, so its marker never appears. With results probably ordered by name, "Water Tower" is the one that goes missing. The fix belongs in NearMeTask: after the loop, if any location was seen (prevItemId is non-zero), pass the last entry of locations through handleLastLocation. That guard keeps an empty result from touching the list. Duplicating the hand-on code inside the loop would be clumsier than one step after it.

In the existing near-me test, after the centre, zoom and "Nearby" checks, I'll assert that the markers' titles include all four nearby names, the last by name among them. Markers arrive asynchronously, so I wait with App.await, rebuilding the title list on each poll. Then I assert with that list as the message so a failure shows what was drawn.